Loading more messages in the interactive message list skips pages, so some messages never show up. Also, when rows do arrive, the list can stay hidden behind the empty-state view. Each load-more should fetch the next page in order, and any returned rows should be visible.

The empty-data branch of the response handler decrements pageID. That only makes sense if pageID is advanced before the request goes out, which is probably what the load-more path does. The success branch then increments pageID again before appending the rows with interactiveInfoListAdapter.addList. So each successful page moves the counter forward twice, and every other page is never requested. The class comment also claims pageID is the next page to request, which is wrong for this flow. I'll treat pageID as the page last requested: drop the increment in the success branch, keep the rollback on empty data, and fix the comment to match.

In the same branch I'll call isNull(false), so the list is shown whenever rows are appended. Otherwise the empty-state view can stay visible after a successful load. I still need to check that pull-to-refresh resets pageID to 1 and that the load-more path increments pageID before sending its request. A test should check that repeated load-more calls request pages 1, 2, 3 in order, that an empty page leaves pageID where it was, and that returned rows are visible and not hidden by the empty view.